When a signing session on the sign panel ends with a working result other than success, cancel or timeout, the listener gets no callback at all. The same happens when the request to start signing cannot be sent, because the error is only printed. The caller then waits forever with no notice. Any such failure should reach the sign listener through its failure callback so the app can recover.

Right now the result dispatch in the sign listener calls onSigned for EM_SUCCESS, onCancel (probably) for EM_CANCEL and onTimeout for EM_TIMEOUT. Anything else falls through silently, and the comment there says so outright. In invoke, the listener is installed before mMCtl.request is called. If the call throws RequestException, the exception is printed and nothing else happens. So startSign cannot report the failure, and the listener can stay marked as started with nothing ever coming back. I'll add an else branch that passes the raw resultWorking to onFail, so the caller sees the actual code.

For the send failure, I could rethrow, but startSign's callers probably don't expect a checked exception. Reporting through the existing onFail path keeps the API the same. On a send failure I'll call stopSignLocal to drop the saved listener. If the listener is an OnSignListener, I'll clear its started flag under its own monitor and then call onFail(EM_ERROR). Other RemoteListener types only get the cleanup. I still need to check that stopSignLocal is harmless when nothing is pending. Tests should cover an unknown result code reaching onFail with that same code, and a thrown RequestException giving exactly one onFail(EM_ERROR) with started reset.